The feedback page inside the app's WebView breaks on newer Android versions. Clicking a page button no longer reaches the app, so a submission is never recorded. The load-timeout check also reads the WebView from a background timer thread. Both the page callback and the timeout check should work reliably.

The fragment exposes an anonymous jsInterface object whose callback() the page calls through the "youku" name. It sets isAlreadySubmit. On apps targeting API 17 and up, WebView exposes only methods annotated with @JavascriptInterface, so callback() is invisible to script and the click does nothing. I'll import android.webkit.JavascriptInterface and annotate the method. Anything else registered with addJavascriptInterface probably needs the same check.

The timer task fires after 5 s and calls mWebView.getProgress() on the Timer thread. WebView expects all calls on the UI thread. Newer versions warn or throw when it isn't. I'll wrap the body in mHandler.post so the progress read, the below-50 test, cancelTimer() and the message send all run on the UI thread. The threshold logic stays the same. A test should confirm that callback() fires from page script and that a page under 50% after the delay still posts the timeout message without a thread error.